When an asset's JSON has no good-resolution value, or it is null, the asset records it as "not good resolution". That wrongly flags assets whose quality is simply unknown. Missing or null should be kept as unknown, and asking an asset whether it is a subscription must never crash.

Right now parsing sets mGoodResolution from json.optBoolean(JSON_KEY_GOOD_RESOLUTION), which yields false when the key is missing or null. So "the server didn't say" reads the same as "the server said no." The fields are probably boxed Booleans, so they can hold null. I'll use json.isNull, which is true both when the key is absent and when it holds JSON null, to store null in those cases. Otherwise I'll store the parsed boolean boxed with Boolean.valueOf. Any reader of mGoodResolution that unboxes it still needs a look, since null is now a real value there.

Because these fields are boxed, isSubscription returning mSubscription directly would throw on null. Parsing passes an explicit false default, but an asset built another way, such as through Serializable, could probably still carry null. Boolean.TRUE.equals treats null as false without crashing. Tests should check three things: a missing key and a JSON null both give null for good resolution, an explicit true or false is kept, and isSubscription returns false when mSubscription is null.